Uncaught exceptions in the app are only logged and then swallowed, so crashes never reach the crash report or the platform's default handling. The splash screen's countdown also keeps ticking after the screen is closed early, and that tick fails on its timer thread. Crashes should be reported, and leaving the splash early should stop the countdown cleanly.

The splash screen installs a process-wide default uncaught-exception handler that only calls Log.w. It replaces whatever handler was there before, so the crash report and the platform's handler never run. I want to read the current default handler first, keep it in a final local, and call it after logging when it is non-null. That way the crash report runs and the platform's default behaviour still happens. The home screen's handler has the same problem and needs the same fix. Tests now start both screens before throwing, and they should also reset the default handler between tests so the handlers don't chain across tests.

The countdown's timer task decrements time and posts to handler. onDestroy nulls both timer and handler but never cancels the timer. A tick that fires after destroy then throws on the timer thread, and once handlers chain, that failure gets reported. I'll cancel the timer and clear pending messages in onDestroy. A tick already running can still read a null handler, so the task takes a local copy and returns early if it is null. A test should destroy the screen mid-countdown, wait, and assert that no bug report reaches the server.